The circle-crop Glide transformation refers to its Glide dependencies through short, unclear names (l_2, f_2, d_2, and a pool method called e) rather than the library's public types and methods. This makes the class hard to read and ties it to whatever those names happen to resolve to, not to the Glide API that other code uses. I want it written against Glide's normal public API, with the same behaviour as now: the same centre-square circle crop, the same cache ID and the same hash. That way it builds against the standard library and matches the neighbouring Glide helpers.

Today circleCrop takes a d_2 pool. It returns null for a null source, cuts the centre square out of the source, and asks the pool for a bitmap through pool.e(diameter, diameter, ARGB_8888). If that gives nothing, it allocates a new bitmap. The ID bytes are encoded with f_2.a, and hashCode is l_2.o(356303905, l_2.l(radius)). The transform override also takes d_2. None of these names say what they are. In use they line up with Glide's BitmapPool and its get method, Key.CHARSET, and the two Util.hashCode overloads, so I am swapping each one for its public counterpart and leaving the logic alone.

Renaming on its own is not enough. The transform override has to match the abstract method on BitmapTransformation, so its pool parameter must be the real BitmapPool type. GlideRoundTransform has the same imports and signatures, so it gets the same treatment. So do the Glide module configuration and the loading utility that use the same kind of names. If I fix only some of these files, the project is left half-converted. I considered a thin adapter that keeps the old names, but that would preserve the confusion for no gain.

I must keep the ID string, the seed 356303905 and the radius input to the hash exactly as they are, so cache keys stay stable. The round transform reuses the same seed, so a circle and a round transform with equal radius still share a hash. Probably only equals tells them apart, and that is worth a quick look. A test should check the following. A null source returns null. A 200x100 source gives a 100x100 result cropped from x 50. A pool miss falls back to a fresh bitmap. hashCode and the disk-cache key bytes are unchanged for a given radius.